The DSP ad test needs to see the app's own ads show in a channel feed, where they sit on a ViewPager page. Our test helpers can tap and settle, but they cannot make a host draw frames. A pager's page turn scrolls only as it is drawn, so its pictures never come into view in the window, and the test cannot check that they show.

In BoxTests we already have helpers that drive the UI under Robolectric. The tap helper dispatches ACTION_DOWN and ACTION_UP to the root view, and settle idles the looper. None of them ever draws the view tree. A ViewPager's smooth scroll moves forward from computeScroll, which runs during draw. Without drawing, a page turn never finishes, and a picture on the next page never returns true from getGlobalVisibleRect. The new shown check in the DSP test depends on exactly that.

So I am adding a static frames(window, count). It makes one ARGB_8888 bitmap the size of the window and then, count times, draws the window into a fresh Canvas on that bitmap. After each draw it moves the main looper forward 50 ms and sleeps 50 ms of real time, so that animations and background loads both move on. Reusing one bitmap keeps memory flat. Setting the count is left to the caller, because how many frames a turn needs depends on the host. The window has to be laid out already, or createBitmap will fail on a zero size. A test should show that after a page turn plus some frames, the ad pictures on the new page are loaded and visible.